The hand-written binding classes in app.ui.binding, such as ContributionRankingBinding2, implement the project's own bindingcore.RootViewBinding interface. They mark nullness with Annotations.NeverNull and Annotations.MaybeNull. Because of this, they cannot be passed to helpers, adapters or base classes that take androidx.viewbinding.ViewBinding. Android lint and Kotlin callers also do not see their nullness contracts. They should be ordinary ViewBinding implementations with the standard AndroidX nullness annotations, so they work like generated bindings. Their fields, lookup order, error messages and inflate behaviour should stay as they are.

Today ContributionRankingBinding2 implements RootViewBinding. Its root RelativeLayout and ten child fields, from flPic through tvPositionText, are annotated with Annotations.NeverNull. The same annotation sits on the private constructor's parameters and on the returns and parameters of bind, both inflate overloads and getRoot. The nullable parent ViewGroup in the three-argument inflate carries Annotations.MaybeNull. getRoot overrides the interface method and returns the RelativeLayout that bind received.

The problem is the type and the annotations, not the logic. Callers written against AndroidX cannot accept a RootViewBinding where they expect a ViewBinding. Kotlin and lint treat annotations named NeverNull and MaybeNull as unknown. Kotlin callers therefore see platform types instead of non-null or nullable ones. The structure already matches ViewBinding: a single getRoot that returns a View subtype. Switching the interface only needs the import and the implements clause changed. Covariant returns still let getRoot return RelativeLayout.

I could keep RootViewBinding and have it extend ViewBinding. I could also add an adapter that wraps these classes. Both leave the custom annotations in place, which fixes only half of the problem, and both keep a second interface that does nothing new. Implementing ViewBinding directly and using androidx.annotation.NonNull and Nullable is the smaller change. It also matches how generated binding classes look. I map each NeverNull to NonNull and the one MaybeNull to Nullable, so the meaning stays the same.

Behaviour has to stay the same. bind still calls findViewById in the same order, from fl_pic to tv_position_text. It stops at the first missing view and throws NullPointerException with "Missing required view with ID: " and the resource name. The inflate overload that takes only the LayoutInflater still passes a null parent and false. The three-argument overload still inflates with attachToRoot false and calls addView itself when z is true. Marking the parent Nullable is accurate for that one-argument path. The edge case of z true with a null parent still fails in addView with a NullPointerException. The Nullable annotation makes that contract visible but does not change it. The comment on the getRoot override still names bindingcore.RootViewBinding. It is only a comment, but it will be out of date.

The same edit has to be applied to the sibling bindings in this package, such as GiftBiographyBinding2, SpreadGiftWallBinding and RandomContainerBinding, and probably others. Otherwise some bindings would be ViewBinding and some would not. The androidx.viewbinding and androidx.annotation artifacts need to be on the module's dependencies, and that still needs a look in the build file. Any code that names RootViewBinding as a parameter or generic bound probably needs to move to ViewBinding. Once nothing refers to RootViewBinding or the Annotations class, they may be removable, but that needs a search first.

A test should pin down several things. ContributionRankingBinding2 should be assignable to ViewBinding. getRoot should return the exact view passed to bind. When a layout lacks fl_pic and a later view, the exception should name only fl_pic. inflate with z false should leave the parent without a new child. inflate with z true should add the root to the parent. A compile-time check from Kotlin should show that the fields are non-null types.